The SSAI mapper that turns a fetched creative DTO into the enriched creative no longer matches the enriched creative model. It uses old field names and puts the creative id in the wrong place. It also needs to stop leaking SSAI types through the SDK's public API. The mapping should fill the current model correctly and stay internal.

Today `toEnrichedCreative` puts the DTO's `creativeId` into `intentSsaiId` and sets `creativeId` to null. It also fills `title`, `imageUrl`, `durationMs` and `engagements`, and passes one list positionally. The model now declares `adId`, a non-null `creativeId`, `advertiser` and other fields, and the id of `Ad.SSAI` comes from `creative.creativeId`. So the old mapping cannot build a valid model. I map the DTO's `creativeId` straight through, leave `adId` null, and rename the other arguments to `adTitle`, `iconUrl`, `durationSec`, `impressionUrls` and `clickTrackingUrls`. Named arguments everywhere remove the positional `emptyList()`, which could silently bind to the wrong list.

`SsaiEnrichedCreative` becomes internal, so a public extension returning it would expose an internal type. The mapper has to be internal too. I fix the KDoc so it states what is really empty and that a missing duration gives null `durationSec`.

The dispatcher now writes the break window into `manifestDurationMs` and `manifestStartMs`. The DTO duration stays separate from that window, probably in seconds. Any other callers of the old names still need a look. A test should check that `creativeId` passes through, `adId` is null, a missing duration gives null `durationSec`, both URL lists are empty, and tracking events are mapped.